Fragments configure LoadingStateManager's builder with inconsistent method names. Some call loadingView, others fadeInAnim, inAnimation or fadeInAnimation, and some use setter-style names. This makes the API hard to learn and error-prone. The builder should use one consistent set-prefixed naming, with every call site updated.

In this fragment, onViewCreated builds stateController through LoadingStateManager.LoadingStateBuilder. It passes the menu items and categories list as the content view, plus the loading_ui, empty_ui and error_ui views, using the bare names contentView, loadingView, emptyView and errorView. Across the app the same builder is called with several spellings for the same thing, and some screens use LoadingStateManager.Builder instead. I am renaming the view-registering methods to the set prefix: setContentView, setLoadingView, setEmptyView, setErrorView, and also setListView, setAdditionalView and setProgressOverlayView elsewhere. The old checkoutLoadingView becomes setProgressOverlayView. Some of the animation variants become setFadeInAnimation and setFadeOutAnimation. Other screens still call fadeInAnimation and fadeOutAnimation unchanged, so those names must still exist on the builder.

I am choosing renames over keeping deprecated aliases, because the aliases would leave the inconsistency in place. That means every call site has to move at the same time. Files I have not touched still need checking, and this includes showLoadingState, which is becoming showLoading. This fragment passes the same views as before, so behavior should not change. The important check is that the project compiles, with no old builder names left anywhere.